The favourites tab has no way to fetch a signed-in user's saved goods or to remove them. Users should be able to see their collected items with totals and invalid counts, select all or only invalid ones, and delete the selection.

Right now ApiService exposes only getCategoryPro, a GET against "./" that takes an encoded QueryMap and returns an Observable of ResponseCategoryPro. Nothing lets the client list or remove collected goods, so the new collect presenter has nothing to call. I'll follow the existing pattern. I'll add getCollectGoods and deleteCollectGoods, each a GET on "./" with an encoded QueryMap. That way ApiParamUtil can keep building the routed parameters as it does for the category call, and the presenter can pass an encoded route key such as "collect/list". Both methods return a ResponseCollectGoods from the favorite bean package. The delete call probably gets back the refreshed list, so the presenter can simply reset the adapter.

Beyond this interface I need the response bean, the presenter, the adapter and the view wiring. A test should sign a user in and load the tab. It should check the item and invalid counts, then select and delete items and confirm the list and counts shrink. It should also confirm that a signed-out user sees the not-logged-in state.